When the activity is paused and quickly resumed, the once-a-second tick loop and the QR code refresh loop can end up running twice, because an old queued run survives the pause. After a pause, both loops should be fully stopped, so a resume always has exactly one of each. Also, DLNA resources should be released when the activity is destroyed rather than lingering.

Today onPause only sets timerHandler and qrcodeTimer to null. The comment says each runnable checks its field before posting itself again, but the tick runnable reposts itself before doing its work. So a runnable already queued on the old Handler still fires after the pause. If onResume runs before it does, timerHandler is non-null again (a new Handler), and the old runnable sees a non-null field and reposts itself. Now two loops tick side by side, and the same race applies to the QR loop. The fix is to call removeCallbacksAndMessages(null) on each handler before nulling it. That drops anything still queued, so no old runnable is left to check the field at all. Passing null clears every callback and message the handler holds, which is what I want, since each handler exists only for its loop.

I also update both comments so they describe the real mechanism. Separately, I add an onDestroy that calls teardownDlna() before super.onDestroy(), so DLNA is shut down with the activity. I still need to confirm teardownDlna exists in the rest of the project and is safe to call when DLNA was never started. A test should pause and resume in quick succession, then check that ticks keep a single 1 s cadence and that only one QR cycle runs.